`Sprite.collidesWith` misses real overlaps. Two sprites with identical bounding boxes at the same position report no collision, and so do boxes that share an edge line on one axis while overlapping. Any two boxes that genuinely overlap should collide. Boxes that only touch along an edge should still not collide.

Today `collidesWith` makes two checks. It asks whether an edge of this box lies strictly inside the other box on both axes, then asks the same with the roles swapped. Because every comparison is strict, coinciding edges fail both checks. Identical boxes therefore never collide. Neither do boxes whose left and right edges match but which overlap vertically. A cross shape, with a wide flat box over a tall narrow one, also slips through, since neither box has an edge inside the other on both axes. Tweaking the edge-inside tests to use non-strict comparisons would wrongly make touching boxes collide.

I'll replace both checks with the plain interval-overlap condition on each axis. This box's left must be less than the other's right, the other's left less than this box's right, and the same for top and bottom. Keeping those comparisons strict means boxes that only touch still don't count. The condition is symmetric, so one check replaces the two. In the test, coinciding boxes flip to `assertTrue`. The touching cases at offsets 16 and the contained-box cases keep their expectations, and the test name and comment change to match.